The Javadoc comments on the address tests in AddressTest each begin with an internal job number, such as "Job 62:" or "Job 65:". Those numbers mean nothing to someone reading the test suite and will go stale. The comments should describe what each test checks in plain words, with no job references, so the tests read clearly by themselves.

Each test in AddressTest has a one-line Javadoc: listMyAddresses, addAddressWithCityPicker, editAddress and deleteAddress. Every one starts with a "Job NN:" prefix, numbered 62 to 65, and then a plain description. The description is the useful part. The job number ties the comment to some outside tracking scheme that a reader of the test can't look up, so I'll drop it. I'll capitalise the first word of what remains so each comment still reads as a sentence.

I won't rewrite the descriptions or rename methods. The wording already matches what the tests assert, for example the "暂无收货地址" placeholder and the city picker's "广东省 广州市 天河区" result. Changing those would widen the scope for no gain. This is a comment-only edit, so test behaviour can't change and no new test is needed. The suite should just compile and run as before. Other test classes probably carry the same "Job NN:" prefix, and that still needs a look so the cleanup is consistent across the project.